The activity tracks the integer tile range it loaded in fields whose names (a pending count, a retry count, x/y offsets) describe something else entirely. This makes the tile-loading logic and its tests hard to follow. The names should clearly say which edge of the loaded range each value holds.

The four integer fields on MapsActivity really hold the rounded edges of the tile range that was last loaded. The tile-loader test shows this. Loading 37.6..37.9 by -122.6..-122.3 leaves pendingCount at 38 (the rounded south edge), offsetX at -123 (west) and offsetY at -122 (east). retryCount probably holds the north edge. Nothing is counted or retried, and nothing is an x/y offset, so anyone reading the loader or the test has to work backwards. I want to rename them to loadedSouth, loadedNorth, loadedWest and loadedEast. I'll keep them as @JvmField ints so the Java test can still read them directly. Folding them into the existing bounds field won't work, because that is a double-precision LatLngBounds, and these are rounded tile indices.

Every write and read of the old names in the loader code still needs a look and an update, along with the test. The test should keep pinning the south, west and east values. It should also check that 38-123.txt is missing and that 38-122.txt supplies nine markers, the first at 37.77.